On the more punch locations screen, the list stops loading after a search or pull-to-refresh if an earlier query already reached its last page. New results of more than one page cannot be reached. Each new search or refresh should be able to load more again.

The activity resets pageIndex to 1 and calls ypLocationSearchAdapter.clearData() both when a new keyword search starts and in downOnRefresh, and then requests page 1 with a page size of 10. But srlView, the refresh layout, probably keeps its "no more data" state from the previous query. Once a query reaches its end, that flag stays on, so load-more never fires again even when the new result set has several pages. The pagination counter starts over while the footer state does not.

The fix is to call srlView.setNoMoreData(false) next to each pageIndex = 1 reset, so both ways of starting a fresh query clear the flag before the request goes out. Whatever sets it to true after a short final page probably stays as it is, but that still needs a check. A test should run a query to its end, then search again or refresh with results longer than one page, and confirm that load-more fetches page 2.